The tips adapter, along with the speed-test fragment, the Wi-Fi scan adapter, the connect dialog and the splash ad countdown, looks up its views through a separate ViewIds holder rather than the app's generated R.id values. This extra indirection should go away: every view lookup should reference the app's own resource ids directly. That way the ids stay tied to the layouts and the module's R class is the single source of truth.

In SecureTipsAdapter's onBindViewHolder, every findViewById call goes through app.resources.ViewIds, for tipAnimation and for tipText. The last row plays its Lottie animation and limits it to frames 0 to 24. Every other row cancels its animation and pins it to frame 24. The logic is fine; only the id source is wrong. The file already imports com.wifi.connectanytime.R, so I can switch each ViewIds.tipAnimation and ViewIds.tipText to R.id.tipAnimation and R.id.tipText and delete the ViewIds import. I am deliberately not reworking the repeated findViewById calls or moving the lookups into the TipViewHolder. That would widen a mechanical change, and keeping it mechanical keeps the review trivial.

The same swap applies to WifiTestSpeedFragment, WifiScanAdapter, WifiConnectDialog and SplashAdCountdown; the countdown uses the fully qualified app.resources.ViewIds, so there is no import to drop there. I still need to grep for any remaining ViewIds references before the holder itself can be retired. The R.id names must match the layout XML exactly, including snake_case ids like tv_ping, and compilation will confirm that. A quick UI check should show the last tip animating and earlier ones resting on frame 24.